ServiceFactory6 with id 14 throws an AssertionError from get(), so nothing can supply the headers builder that the fourth-platform (4P) calls need. DependencyFactory6's kind 4 takes that headers builder as its second provider. Id 14 should produce a working 4P headers builder instead of failing.

Today the no-arg ServiceFactory6 constructor sets providerId to 14 and provider to null, and get() throws AssertionError for case 14. The comments still describe a ForegroundWatcherHolder that no graph builds. Meanwhile DependencyFactory6's kind 4 constructor is changing to take a plain Provider2 for its headers builder, in place of a RequestHeadersBuilderProvider. A generic provider like ServiceFactory6 can now fill that slot, and id 14 is free to do it.

I'll have case 14 return a new FourthPlatformHeadersBuilder. That builder makes its own correlator provider, so the null provider field stays correct and get() must not touch this.provider for 14. I'll rewrite the constructor Javadoc and inline comment to match. Case 15 and the other cases stay as they are. A test should pin two things: get() on the no-arg instance returns a FourthPlatformHeadersBuilder without throwing, and it works even though provider is null.